The accessory test in the configurator opened from the catalogue only covers adding an accessory and then removing it. It never checks what happens when a second accessory is chosen for a location that already holds one. We want that case covered: the new choice should take the place of the old one on that location, and the price should reflect only the new accessory.

Today the test opens screen 1, picks an offered accessory and passes it through `screen.router.setAccessory`. It checks that `configuration.accessories()` holds that accessory at `inside.mainInstance()` and that the price equals `before` plus 15. It then removes the accessory with `removeAccessory` and checks the key is gone. Replacement, which is the path where stale state is most likely to linger, is never exercised. A replace could leave the old entry in place, or leave the old price stacked on top of the new one.

I'll stay with the same test rather than write a separate one, because the add step already sets up the occupied location. Between add and remove, I'll call `setAccessory` again on the same instance with `offered.get(0)`. Then I'll assert that the map now holds that accessory's id at the main instance, and that the price is `before` plus 29. That figure is one accessory's price over the base, not 15 plus something added on top. I'll reassign `put` to the new accessory so the existing `removeAccessory` call removes what is actually there. The method name and class comment need updating to say the accessory is added, replaced, then removed.